The view-model factory no longer matches the billing module. It still casts the billing repository binding to `BillingDao`, but that binding now hands out a `UserDao`. Creating `BillingLibraryActivityViewModel` must keep working against the current DAO type so the billing screen opens.

Case 0 of `ViewModelFactory` builds `BillingLibraryActivityViewModel` by taking `this.component.billingRepo.get()` and casting it to `billing.BillingDao`. The provider behind `billingRepo` in `ModuleProvider` is switching to `BillingLibraryModuleDB.getUserDao()`, which returns `app.work.UserDao`. The module DB accessors are also being renamed, for example `getScrollSessionDao`, `getAppsDao` and `getAppSettingsDao`. Once that happens, the old cast either fails to compile or throws at runtime. The fix is to import `app.work.UserDao` in place of `billing.BillingDao` and cast to it. This probably also means the view model's constructor now takes a `UserDao`, which still needs a check. The `billingRepo` field name can stay as it is, because renaming it would spread into the component.

I am leaving the other factory cases alone. A test should request index 0 from the factory and confirm it returns a `BillingLibraryActivityViewModel` built from the `UserDao` that the provider supplies. The new `BillingFlowCollector` reads `viewModel.userFlow`, so that flow should also be exposed and collectable.